Several static helpers in the API outline classes still have placeholder parameter names like strArr, str, i and i2. A reader cannot tell which value is which without looking up the platform call. The parameters should carry meaningful names. No behaviour should change.

In this class, one m overload assigns a String[] called strArr straight to EditorInfo.contentMimeTypes. Another passes str, i and i2 unchanged into the MediaSessionManager.RemoteUserInfo constructor. Nothing in either name says what it holds. The two ints in the RemoteUserInfo helper are easy to mix up, and any swap would compile. I'll rename them to mimeTypes, packageName, pid and uid, following what the platform targets take. The overloads are all called m, so I'm changing parameter names only and leaving method names and signatures alone. Renaming the methods would affect every caller, and that is a bigger change than this task needs.

The sibling Trace outline class has the same issue. Its int, int[] and String parameters become mode, dexPath, flags, styleable, defStyleAttr, defStyleRes, id and foregroundServiceType, so both classes read the same way. The existing comments stay, including the note that a null array leaves no MIME types set, and the null handling does not change. Because the bodies don't change, the main thing to check is that argument order into each call is unchanged. A test that builds RemoteUserInfo and reads back package, pid and uid would pin that down.